The version settings screen has no Robolectric coverage. It shows the version and city, checks for updates, downloads the update and hands it off to install, and none of that is tested. I want tests for it in the settings test package. They should reuse the existing click-and-wait-for-toast helpers rather than duplicate that fiddly idle logic.

RegisterActivityTest already has helpers that deal with Robolectric timing. The `click` helper performs the click and then idles the main looper, because ButterKnife's debounce flag is static and stays off until the looper idles. `clickToast` clicks and then waits through `TestSupport.idleUntil` for a given toast text. `open` builds RegisterActivity with its extras. All three are package-private static methods. The new version screen test lives in a different package, `ui.mine.setting`, so it can't call them.

Copying the helpers would mean the debounce workaround lives in two places and could drift apart. Moving them into TestSupport is cleaner, but it touches every call site in RegisterActivityTest. So I'll just make `open`, `click` and `clickToast` public and leave their bodies as they are. The new test then calls `RegisterActivityTest.click` and `clickToast` directly. `open` only needs to be public for consistency. Nothing else in RegisterActivityTest has to change, and its own tests keep behaving as before.